The downloader service implementation has some rough spots that make it harder to read and maintain. In several places, Intents are held in local variables with numbered names such as intent3 and intent6. Those names say nothing about what each Intent is for, whether it is installing a package, broadcasting a widget install, or announcing that a download finished. The code that builds the state list also boxes values by hand with the deprecated Integer constructor. The goal is to tidy these up as a pure cleanup, with no change to behaviour, to the Intents sent, or to the values returned.

In IDownloaderImpl, the method that turns a comma-separated pid string into a list of states walks the string with indexOf(',') and looks up each trimmed piece with findItem. For every piece it adds new Integer(item != null ? item.nState : -1) to the list. The Integer constructor is deprecated, and it always allocates a new object. Autoboxing the int expression gives the same numeric value in the list, so I can simply add the expression directly. The ternary's type stays int in both branches, so autoboxing produces an Integer with the same value. Missing items still map to -1. The loop and the handling of the final piece after the last comma stay exactly as they are.

The other problem is naming. In the install path there are two branches, depending on whether DLUtility.isInstallApp reports the old SKT installer "com.skt.skaf.installer". Each branch declares its own local Intent called intent3. One sets type "application/x-skaf-app" on Uri.fromFile(file). The other sets "application/vnd.android.package-archive" on a Uri built from path. Both start an activity. A little further on, a separate method builds the "org.kwac.action.INSTALL_WIDGET" broadcast, also in a variable named intent3. The completion reporter then uses intent6 for the "com.skt.omp.downloader.COMPLETE" broadcast. The numbers carry no meaning, and reusing intent3 for unrelated purposes makes the code misleading when read. I'll rename them to installIntent for both installer branches, kwacIntent for the widget broadcast, and completeIntent for the completion broadcast.

Reusing installIntent in both branches is fine because the two declarations sit in sibling blocks of the if/else, just as intent3 did. There is no shadowing and no clash. Where kwacIntent is declared, I should confirm that no other local already uses that name. The completion method already has a variable called intent for the ADDED broadcast, so completeIntent needs to stay distinct from it. I'm not touching the ordering of flag setting, setDataAndType and startActivity. The needStoppedFlag("3.0", ...) guard around FLAG_INCLUDE_STOPPED_PACKAGES also stays as is. I'm keeping the Log.d and DLTrace messages word for word, since someone may be grepping logs for them.

I considered pulling the duplicated installer Intent construction into a helper, but the two branches differ in Uri source, MIME type, and setFlags versus addFlags. Merging them would risk changing flag semantics. That's out of scope for a rename-only cleanup. Similarly, the list-building code could be rewritten with split(","), but split drops trailing empty strings, and the current loop does not. So I leave the parsing alone.

The same kind of cleanup goes across the project alongside this. ContentDownloader's announceIntent7 becomes completeIntent, and its bare -120 becomes DLCONSTS.ERROR_SSL_PROTOCOL_READ_FAIL. That constant has to exist in DLCONSTS with value -120, or the condition changes. I also drop redundant (int) casts in byte2hexstr and on ApplicationInfo.FLAG_SYSTEM. In TLMainPage, new String(...) around a literal concatenation goes away, and the launchable declaration is collapsed. Using completeIntent consistently in both the service and ContentDownloader makes the COMPLETE broadcast easy to find everywhere.

A test should pin down behaviour rather than names. For the state lookup, it should check the cases "a", "a,b", "a, b" with a space, and unknown pids, expecting -1 for the unknown ones. It should also cover a trailing comma, which yields a lookup of the empty string. The list contents and order should match the prior output. For the broadcasts, it should capture the COMPLETE Intent and assert the action plus the pid, scid (""), state (STATE_COMPLETE) and contentType extras. It should also assert that the INSTALL_WIDGET Intent carries KWAC_PATH, PID, PROVIDER and PACKAGENAME unchanged.